The example harness that plays the Dart side can make only one method call per run. Some calls only make sense after an earlier call in the same run, because each run starts from a fresh host, such as a newly made signing certificate. I want to be able to pass an optional earlier call on the same channel, with its own arguments, using `-Dfirst` and `-DfirstArgs`.

Right now `DartCall` reads the `channel` property. If it is set, it makes one call, `dart.call(channel, method, parse(args))`, and prints the result. Every mvn run builds a new Robolectric environment, and the host now gives the app's package a self-signed certificate made anew each run. So state or values from one call probably cannot carry over to a call in a separate run. Both calls have to happen in the same run.

I could accept a whole list of calls, for example as a JSON array. But one earlier call on the same channel covers the need and keeps the property scheme flat. So I read `first`. If it is non-empty, I call it with `parse(firstArgs)` before the main method and print its result, so both answers show in order. When `first` is absent or empty, nothing changes. A missing `firstArgs` goes through `parse` the same way a missing `args` does, though it is worth checking that `parse` copes with null. The usage comment needs the new optional properties. A test run should show exactly two printed lines, the first call's result first.